In BookingAdapter, the two reflection helpers that read the font scale and push mconfig back through ActivityManagerNative hold the reflected class in a local variable with an unclear name, clsss0. Readers have to work out what it refers to. It should get a name that says what it is, and behaviour must not change.

Both helpers look up "android.app.ActivityManagerNative" with Class.forName and keep the result in a local called clsss0. They then get the static getDefault method from it and invoke it. One helper goes on to call getConfiguration and read fontScale. The other calls updateConfiguration with mconfig. The name clsss0 hints at a numbering scheme that does not exist and says nothing about which class it holds. That makes these already opaque reflection blocks harder to follow. I'll rename the local to activityManagerNative in both places, matching the class it refers to.

This is a pure rename. Each local is scoped to its own try block, so nothing outside those blocks refers to it and nothing else needs to change. Passing the class object as the receiver of the static invoke stays exactly as it is, as does the raw Class type. The existing comment already notes that the receiver is ignored. No behavioural test is needed beyond the project still compiling and the existing behaviour, including the silent fallback on reflection failure, staying intact.